The card rank table and the code around it rely on helper types with unclear short names, such as ua.g_2 for the trailing marker argument and ua.m_2 for null checks, rather than the standard Kotlin runtime classes. That makes the code hard to read and ties it to packages nobody recognises. The rank constants should be built with the standard Kotlin runtime types, matching the updated Rank constructor, so the code compiles against it. Every rank must keep the same value, code, kind and symbol it has today.

Today the static initializer in Ranks builds most ranks through the seven-argument Rank constructor. It passes a null symbol, mask 16 and a null cast to ua.g_2 as the last argument. Inside Rank, bit 16 of the mask makes the code serve as the symbol, so DEUCE gets "2", ACE gets "A", and so on. TEN, JACK_FR, QUEEN_FR and KING_FR use the five-argument constructor with an explicit symbol: "10", "V", "D" and "R". ALL then lists the 13 standard ranks in ascending value, and the maps are filled through register calls.

The need is readability and a consistent dependency. The marker type ua.g_2 has an unclear name and carries no meaning. The Kotlin runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for this purpose. Rank's seven-argument constructor is being switched to take DefaultConstructorMarker, and its null checks are moving to Intrinsics.checkNotNullParameter. After that, the casts in Ranks to ua.g_2 no longer match any constructor signature. So this file has to change in the same step or it stops compiling. I add the import of DefaultConstructorMarker and replace each (ua.g_2)null with (DefaultConstructorMarker)null for the twelve ranks that use the mask form: DEUCE through NINE, JACK, QUEEN, KING and ACE.

One alternative would be to call the five-argument constructor directly with the code repeated as the symbol and drop the mask and marker altogether. That would also work, but it reshapes eleven-odd call sites and moves the "symbol defaults to code" rule out of Rank into this file, which is more than this task asks. Another option is to pass a bare null with no cast. Arity alone would probably still pick the right constructor, but the typed cast keeps the call self-describing and matches how the other classes pass the marker, so I keep it. The five-argument calls for TEN and the *_FR ranks do not mention the marker and stay as they are.

Behaviourally nothing should move. The mask stays 16 and the symbol stays null, so Rank still falls back to the code. The argument order of value, name, code and kind is untouched, and so is the ALL array. The comments about mask 16 and about the maps needing to exist before register still hold, so they stay. The marker argument is ignored by Rank either way, so its type has no effect at runtime.

Other places need the same switch, and some are already moving: SimulationResult.Companion, the Card companion and CardGrouping's synthetic constructor all take DefaultConstructorMarker now, and their ua.m_2 and ia.o_2 calls become Intrinsics and CollectionsKt. Any remaining reference to ua.g_2 elsewhere in the project would break against the new Rank signature or leave a mixed state, so those still need a search. I also want to confirm that the Kotlin standard library is on this module's compile classpath for kotlin.jvm.internal. It probably is, given the other classes import from it.

A test should pin the observable rank data. Each standard rank's symbol should equal its code, except TEN, whose symbol is "10". JACK_FR, QUEEN_FR and KING_FR should carry "V", "D" and "R" while sharing value and kind with their standard faces. ALL should hold exactly the 13 standard ranks from DEUCE to ACE in ascending value. The class should also initialise without error, which shows that the lookup maps exist before the first register call.